The preview screen's code is hard to read. The ad banner is created with a fully qualified class name and an extra pair of parentheses. Every click handler for share, delete, done and back repeats the PreviewActivity.this prefix on every field access and method call. This is part of a wider tidy-up of the same patterns in the cropper, gallery adapter and image display screens. The preview screen should read plainly. Sharing, deleting, going home, going back and loading the banner must all behave exactly as they do now.

PreviewActivity builds its banner with new com.google.android.gms.ads.AdView(this) and passes the ad unit id wrapped in a redundant set of parentheses. The listeners for img_share, img_delete, img_done and img_back are anonymous View.OnClickListener classes. They reach the activity through PreviewActivity.this: for imagePath, getApplicationContext(), startActivity(), onBackPressed() and finish(). None of that qualification is needed. View.OnClickListener only declares onClick, so an unqualified call or field name inside those listeners resolves to the enclosing activity anyway.

The plan is to use the simple name AdView, drop the extra parentheses, and remove the PreviewActivity.this prefixes in all four listeners. I am not converting the listeners to lambdas or moving them into named methods. The other screens in this cleanup keep their anonymous classes and strip the explicit outer-instance qualifiers, and I want PreviewActivity to follow the same pattern.

The one thing to check is the AdView import. Using the short name only compiles to the same class if com.google.android.gms.ads.AdView is imported and no other AdView is imported or declared in the file. I need to confirm the import list, and probably add the import if it is missing. Shadowing is the other risk. If the anonymous classes declared their own imagePath or their own finish(), the bare names would bind differently. They declare only onClick, so the meaning does not change. The share handler still builds the FileProvider URI with the package name plus ".provider", still adds FLAG_GRANT_READ_URI_PERMISSION, and still opens the "Share image via..." chooser. The delete handler still ignores the result of delete(), goes back, and logs the path under the "dddd" tag. The done handler still opens StartActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes.

This is a pure readability change, so the main check is that the file compiles and the resolved symbols are the same. After that, an instrumented check of the screen should confirm four things. Sharing opens the chooser with a content URI the receiving app can read. Deleting removes the file and closes the screen. Done returns to StartActivity with the activities above it cleared. Back behaves like the system back button. The banner should still be attached to the container before loadBanner runs.